In the sign-up and password-reset screens, the channel-setup code counts the enabled phone and email channels in a variable called `_index`. The name says nothing about what it holds. It should read as a count of available channels so the rule for showing the selector is obvious. Behaviour stays the same.

Today `UnifyRegisterActivity` starts `_index` at zero and increments it once if `canPhoneRegister` is set and once if `canEmailRegister` is set. It shows `registerTypeGroup` only when `_index > 1`. The name suggests a position, but the variable is really a tally of enabled channels, and the nearby comment has to explain that. I'm renaming it to `channelCount` and updating the comment to match. I'm keeping the `> 1` comparison exactly as it is, so the selector still appears only when both flags are on. The email-runs-second ordering, which lets email's hint and checked state win, is also unchanged.

I'm not turning this into a boolean such as "both enabled". A count reads naturally if another channel is added later. `UnifyResetPwdActivity` has the same block with `accountTypeGroup`, so it gets the same rename to stay consistent. Because this is a pure rename, a test only needs to confirm that the selector is visible when both flags are set and hidden when only one or neither is set.